The list adapters that draw filter rows, group headers, block rows and statistics rows look up their layouts, view ids and colors by raw integer literals such as 2131427554. These numbers say nothing about which resource they mean. They also silently break whenever the resource table is regenerated and the values shift. I want every such lookup to refer to its resource symbolically, so the code stays readable and keeps pointing at the right layout, view or color after the resources are rebuilt. Rendering behaviour should not change.

Right now ExpandableBlockAdapter inflates its child rows and group rows from hard-coded integers. It finds the title, subtitle and switch views the same way, and it takes the disabled text color from a hard-coded integer too. The sibling adapters do the same thing, and FilterItemAdapter even reuses the exact numbers for the same child layout. The only thing tying these numbers to a resource is the generated table, so a reader can't tell what 2131231973 is. Any change to the resource set could make them point at the wrong thing, or at nothing, and it wouldn't show until runtime.

The fix is to import the app's generated R class, jp.belviren.stationradar.R, and replace each literal with its name. The names are list_item_filter and list_item_filter_group for the layouts; text_filter_title, text_filter_subtitle, switch_button_menu_item and filter_group_title for the views; and text_disabled for the color. I could pull these into local constants instead, but that keeps the fragile numbers in place, just somewhere else. The R fields are what the build already keeps in sync. The names must match the ids actually declared in the layout XML. If one is mistyped, compilation fails, which is the early signal I want.

The same replacement runs through FilterItemAdapter, BlockListAdapter, ListItemAdapter and ToggleClickListener. ToggleClickListener looks up switch_button_menu_item inside the clicked row, so it needs an R import if it doesn't already have one. That still needs a look. BlockListAdapter's header holder deliberately reuses text_subtitle_row, and that sharing should be kept. A test, or a quick run, should confirm that each adapter inflates and finds non-null views. It should also check that disabled child rows still get the disabled color.